The mine tab and the VIP page now take their view models from Koin through `by viewModel`, but the app's Koin module only knows how to build the home tab and guide view models. Opening either screen would fail to resolve its view model. Both screens need to open normally.

The application class starts Koin with one inline module. That module declares `HomeTabViewModel` and `GuideViewModel`, each built with a single `get()` argument. `MineFragment` and `VipFragment` both ask for their view models with Koin's `viewModel` delegate. Without a definition in the module, Koin probably throws when either fragment first reads `mViewModel`, and that happens as soon as the fragment is set up.

I will register `MineViewModel` and `VipViewModel` in the same module, in the same way as the others. Each takes one `get()` argument, which I expect is the Application, matching the existing pattern. I still need to check that their constructors really take that one dependency and nothing more. Keeping everything in one module fits the current style, and a separate module would add nothing. A useful test is a Koin module check, such as `checkModules`, confirming that all four view models resolve.